Feed click handlers currently implement two separate interfaces: CellActions.CellAction with perform(...), and ClickListenerHolder.CellAction with handleEvent(...). Both take the same arguments. Unify them so that every handler, including PublishEventAction, implements one click handler contract. This way dispatch and new handlers need only a single shape.

PublishEventAction implements CellActions.CellAction and overrides perform(container, view, params, cell). It stores the container weakly in eventRef, then returns early when AsyncPublishEventHandler.onIntercept(view, cell) consumes the tap. Other handlers such as GoFullVideoClickEvent and ShareClickEvent implement ClickListenerHolder.CellAction with handleEvent and an identical parameter list. Two interfaces with the same meaning and different method names force whatever dispatches clicks to know both. I'm folding everything into ClickListenerHolder.ClickEventHandler with a single onClick method, since ClickListenerHolder already owns the click plumbing.

In this file only the implemented interface and the method name change. The body, the weak reference and the intercept check stay as they are. The same rename has to go through FollowAction, DoubleLikeAction, TwoFormsAnimAction, ScaleFadeRemoveAction and the handleEvent classes. Registration and dispatch sites probably also need updating, and the old interfaces can go once nothing references them. A test should check that dispatching a click reaches onClick with the same arguments, and that an intercepted tap still sends no comment event.